The shown-controls test for the flush-and-clean run only checks that the No button stays hidden until the closing question. It does not check the Continue and Start crafting buttons. Either one could appear at the wrong step, for example Start crafting during flushing or Continue before flushing completes, and the test would still pass. It should check that each of these controls is visible only at its own step.

Right now the test in ShownControlsTest opens StationCleanAndFlushActivity after selecting layoutThreeStation and pressing startTv. It asserts that noTv is hidden at the start and again once stationProcessTv reads "Flushing Completed". It then touches continueTv, taps buttonTwoTv twice to get through the cleaning-solution timer, waits for No, touches it, and finally checks the thank-you text in itemNameTv. Continue is touched but never asserted on. Start crafting is never looked at at all. So a screen that shows those buttons too early, or never shows Start crafting, would still pass.

I'll look up continueTv and startCraftingTv once, next to noTv, and reuse those references. At the start none of the three may be shown, which I can check in a single assertFalse over the OR of their isShown values. At "Flushing Completed", Continue is the expected control, so only No and Start crafting must be hidden. I then touch the stored continueTv instead of looking it up again. After touching No, Start crafting must be shown, next to the existing check on the thank-you text. I'm leaving the timer steps alone. I'm also not asserting that Continue disappears later, since the lines don't say whether it should, and that would need a look at the activity first.